The application class exposes the "show credit" preference through accessors whose names carry a stray trailing "g" (isShowCreditg and setShowCreditg). Please correct these to the intended spelling, so that callers, the settings screen, the dialer and tests read clearly.

Softphone keeps a SHOW_CREDIT flag in the default shared preferences. When nothing is stored, the getter returns true. The setter commits the new value right away, and the one-time setup block calls the setter with true before it marks IS_SETUPED. The only problem is the misspelled method names, so behaviour stays exactly the same. I rename both accessors to isShowCredit and setShowCredit, including the call inside the setup block. I don't keep deprecated aliases, since every caller sits inside the project: ScreenShowCredit (the switch's initial state and its change listener), ScreenDialer (hiding the credit view and running the credit task), and the SettingsTest and ContactsTest cases. All of them have to move to the new names in the same change, or the build breaks.

While I'm here, I drop the redundant cast on getAbtoPhone().getConfig(). The dialer already assigns that result to AbtoPhoneCfg without a cast, so probably nothing else needs to change. No new test is needed. The existing tests already check that the default is true, that the setting survives a second onCreate, that clicking the switch toggles it, and that the credit view becomes invisible. They only need to use the new names.